In the chat screen, the helper that toggles between the send area and the secondary button is named like an event callback, although it is a command that sets state. Rename it so the name matches what it does, and keep behaviour exactly the same.

Right now `onConnectionStateChanged` receives the chat connection state. It calls `onSendMessagesEnabled` with true only when the state equals `ChatConnectionState.Connected`. That helper shows `binding.sendContainer` and hides `binding.secondaryButton` when the flag is true, and does the opposite when it is false. The `on` prefix makes it read like a listener reacting to an event. It actually imperatively sets visibility, and it sits right next to a real callback, `onConnectionStateChanged`. The two are easy to confuse, so a `set` prefix fits better. I'm choosing `setSendMessagesEnabled`.

This is a pure rename, and the function is private to `ChatFragment`. I need to update its definition and the call inside `onConnectionStateChanged`. I should still search the class for any other callers. The error-toast branch for `Error`, `FatalError` and `Denied` stays untouched. No test should change in outcome: connected shows the send container, and any other state shows the secondary button.